The applet's public event-filter entry point still uses the old parameter set: type, urgent, object and source ids, message, property, state, a time range and a limit. Pages that call it from JavaScript need to filter by tag and tag-on flag, event type, priority, a list of object ids, message text, a start/end timestamp range, and paged results (page number and page size). Filtering and paging from the page should match what the event filter now expects.

Right now setEventFilter on eLogClientApplet takes ten arguments and passes them in order to EventFilter.createEventFilter. It then hands the result to eventCacheManager.setEventFilter and returns true. If anything throws, it goes to the catch and returns false, which tells the caller the parameters were rejected. Since no other code file in the project changes here, createEventFilter probably already has the new shape. That shape is tag, tagOnFlag, eventType, priority, objIds as a string, messageText, startTs, endTs, pageNum and pageSize. So the applet method just has to follow it and keep the same arity and pass-through style.

I keep the try/catch and the boolean result, so bad input still returns false and does not throw into the page script. objIds is now a String, probably a delimited list, and createEventFilter is where it gets parsed and checked. Any JavaScript that calls this with the old argument order has to be updated, and I still need to find those callers. A test should check that valid arguments return true and install a filter, and that an objIds value createEventFilter rejects returns false.